The Word COM wrapper classes start their out-parameter locals with a redundant cast of null to the variable's own type, for example `(jcw.Word.Application)null`. That is noise, and compilers and IDEs flag it as an unnecessary cast. We want these initializations to be plain `null` across the wrappers, with behaviour unchanged, so the code reads cleanly and stops generating warnings.

In TaskJCW, `getApplication`, `getParent` and `getName` each declare a result local and initialize it with a cast of null to that same declared type. The local is then wrapped in a `Variant` passed to `vtblCall`. The cast does nothing, because assigning `null` to a declared reference type needs no conversion. It only adds clutter and trips redundant-cast warnings. The same pattern shows up in TaskPaneJCW, TaskPanesJCW, TablesOfAuthoritiesCategoriesJCW and _FontJCW, and probably in other wrappers too, so I'll apply the same cleanup everywhere rather than to one class.

The one thing to check is overload resolution. Dropping the cast from the local does not change which `Variant` constructor is picked. The argument is still a variable whose static type is the declared type, not a bare `null` literal, so calls like `new Variant(pVarResult,true)` bind to the same overload as before. I'll leave the vtbl offsets, the VT_BSTR typing and the argument arrays alone. No new test should be needed. The existing wrapper calls returning the same objects and strings, plus a clean compile, are enough to confirm nothing moved.